When the web server service fails to start, for example because its port is already in use, the failure is silently swallowed. Only a stack trace is printed, and the service keeps running as a sticky service that never actually serves anything. Users and the UI get no signal that anything went wrong. Startup failures should be reported to listeners the same way other server errors are, and the service should not linger afterwards.

Right now onStartCommand calls androidWebServer.start(0) inside a try. If that throws an IOException, the catch block only prints the stack trace. Setting the started flag, posting the notification and starting the checker are all skipped, yet START_STICKY is still returned, so the service stays alive doing nothing. Nobody is informed. There is already a sendServerError helper that broadcasts SERVER_ERROR with an int under "ERROR", and it carries WIFI_NOT_ENABLED, NO_DIRECT and NO_NETWORK. The cleanest fit is a new code, START_FAILED = 3, sent from the catch, followed by stopSelf(). Reusing one of the network codes would mislead receivers. A separate broadcast action would duplicate plumbing that receivers already listen to.

I keep returning START_STICKY. The explicit stopSelf() is what ends the service after a failure. I'll update both comments to reflect the new behaviour. Receivers of SERVER_ERROR probably switch on the existing codes, so they still need a look to handle START_FAILED, for instance by showing a message and resetting the toggle. A test should occupy the port, start the service, and check that a broadcast with ERROR equal to START_FAILED arrives, that the service stops, and that the started flag stays false.